Repositories and view models reach the API services through getter-style calls such as getEcommerceAuth(), getApiAuth(), getMemberPointAuth() and getConfigId(). This reads like Java and doesn't match idiomatic Kotlin property access. We want all callers, including NewsRepository, to use the services as plain properties on BaseRepository. Endpoints, arguments and page sizes must stay exactly as they are. The goal is consistent, readable code.

In this repository each method wraps a service call in NetworkCall<T>().makeCall(...) and gets the service by calling getEcommerceAuth() on BaseRepository. The dated newspaper list asks for page size 10, the undated list for 30. createNewspaper, deleteNewspaper and fileUpload pass their arguments straight through, and a null file is passed on unchanged. Nothing here is broken. The issue is that BaseRepository's accessors are being reshaped into Kotlin properties (ecommerceAuth, apiAuth, memberPointAuth, configId). Every call site then has to move from the getter call to property access. That includes view models that reach through `repository.`, and the KDoc in PosVoucherRepository that names the accessor.

I could keep the get-functions as thin aliases, but that leaves two ways to do the same thing, so I switch every caller. In this file the change is mechanical: swap getEcommerceAuth() for ecommerceAuth in all five methods. The arguments, page sizes, explicit type parameters and the comments about paging and a null file stay the same. Elsewhere, ProductListRepository also gets explicit NetworkCall type arguments where they were inferred. Whether ecommerceAuth creates its service on each access like the old getter, or caches it, still needs checking in BaseRepository. That behaviour decides whether anything observable changes. A test should confirm that each method still hits the same endpoint with the same parameters, for example 10 versus 30 for the two list calls.